The deep clear screen formats sizes with Android's platform formatter, so its rows and status read like "12.01 MB". The result page that follows shows the same amount in the same way, out of step with the app's own size style such as "11.4MB". Deep clear and the result header should show sizes in the app's single format, so the figures read the same everywhere.

Right now DeepClearActivity builds each row label with Formatter.formatFileSize(this, size) and the "found" status line with Formatter.formatFileSize(this, totalSize). That gives the platform's decimal, spaced output, "12.01 MB" for the total in the test. The result header in ResultPresenterImpl.showValue does the same thing, so the deep clean result reads "Cleaned 12.01 MB". The app already has a size formatter, SystemInfo.formatSize, which gives output like "11.4MB" (probably 1024-based, one decimal, no space). I'll switch both the row and the status call sites to SystemInfo.formatSize(value, true) and drop the Formatter import. The string resources stay the same because they only receive the formatted text. I'm not going to wrap the platform formatter with trimming, since that would still use a different base from the rest of the app.

The same switch happens in ResultPresenterImpl, where page 6 now shares page 16's "apps put to sleep" text in place of the cooling message. Tests should pin the exact strings. For deep clear that is "2 items, 11.4MB" in the status and "Cleaned 11.4MB" in the result header, and for junk clean it is "Cleaned 4.8MB". The files the scan leaves in place should still count as excluded.